The number unregistration use case still calls the registration repository by its old method names (clearRegistrations, deleteRegistration), which no longer match the repository's API, so the module fails to build. It should use the repository's current methods and keep the same unregister flow.

Right now UnregisterNumberUseCase calls clearRegistrations when no registration is found, and on the normal path calls unregister, deleteRegistration and then clearRegistrations before updateBearerToken. The repository API is being renamed across the project: other callers are moving from getRegistrationStatuses to getRegistrations, and RegistrationChallenge from saveRegistration to updateStatus. So this file has to follow, or it will not compile. I only swap the call names and keep the order and arguments, so the not-registered branch still returns UnregisterResult.NotRegistered and the success path still updates the bearer token last.

The odd part is that clearRegistrations maps to a method whose name suggests printing, while the comments here still say the stored registrations are cleared and that updateBearerToken reads what is left after clearing. I need to check what the renamed repository method actually does. If it no longer clears, the comments are wrong and need fixing. A test should cover both branches and check which repository calls happen and in what order.